The list adapters and view holders call null-check helpers on Kotlin's Intrinsics class that the Kotlin runtime this project uses probably does not provide. This likely breaks the build or causes a missing-method failure when a check runs. The null-checks in NameListAdapter, and in the other adapters and view holders, should use helpers that the runtime provides. Each check should keep naming the same parameter or expression. A null argument should still fail fast with a clear message, and normal construction and binding should behave exactly as before.

Right now every guard in NameListAdapter follows the same pattern. When the constructor's context, listener or items is null, when onCreateViewHolder gets a null parent, when onBindViewHolder gets a null holder, or when NameViewHolder gets a null view, the code calls Intrinsics.checkNotNullParameter with a literal null and the parameter name, then does `throw null`. After inflating a row or looking up R.id.tv_name, it calls Intrinsics.checkNotNullExpressionValue. Those two helper names are probably not available in the Kotlin runtime we ship, which is why the checks are a problem. The runtime should have the older pair, checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same argument shapes and the same meaning. Switching to them is the smallest fix. Rewriting the guards as plain Java null checks would also work, but it would drop the consistent message format the other adapters rely on.

While I'm in here, I'll pass the actual variable (context, listener, items, viewGroup, viewHolder, view) instead of a literal null. Inside each branch the variable is already known to be null, so runtime behaviour doesn't change. It just makes each call say what it checks. The name strings stay exactly as they are: "mContext", "listener", "items", "parent", "holder", "v" and "v.findViewById(R.id.tv_name)". The helper throws before `throw null` is reached, so that line stays as an unreachable fallback. The non-null paths are left alone: inflation with attachToRoot false, keeping the items list by reference, and setting the click listener.

The same substitution has to go into FileListAdapter, SiteAdapter, TitleViewHolder and IconViewHolder, and into any other callers of the newer helper names, which I still need to search for. A test should show three things. The module compiles and runs against the bundled runtime. Constructing the adapter with a null listener or items throws an exception whose message names that parameter. A normal construction and bind still fills the name view.